The class named `Dispatcher` is used for unrelated jobs: an input-method wrapper, an SQLite opener, a lifecycle tracker and a content-capture holder. Readers cannot tell what a `Dispatcher` field holds. Each use should carry a type name that says what it actually is.

Today `CursorAnchorInfoUpdater` keeps its `viewHolder` as a `Dispatcher`. `updateCursorAnchorInfo2` copies that field into a local, calls `inputMethodManager()` on it and casts its `view` field to `View`. So in this class the object is really an input-method-manager wrapper around a view. The generic name hides that, and it is the same name used elsewhere for SQLite opening, activity lifecycle tracking and content-capture sessions. I am retyping the field and the local as `InputMethodManagerImpl`. It keeps the same `view` field and `inputMethodManager()` method, so the method body does not change.

I am not adding casts or an interface on top of `Dispatcher`, because the other uses share nothing with this one beyond a `view` field on the content-capture holder. Splitting them into separate, well-named types is clearer. Everything that assigns `viewHolder` has to pass the new type. The case that fetches the `input_method` system service must cast to it, and the other former `Dispatcher` sites move to their own types. A test should check that cursor-anchor updates still reach the input method manager for the same view.